The danmu adapter's getView casts the result of every findViewById call in its holder setup. Since findViewById became generic, those casts are redundant, and the IDE and lint flag them as warnings. I want the adapter's view lookups free of these casts, in line with the other adapters being tidied the same way, so that real warnings aren't buried. Behaviour should not change.

In getView, case 0 inflates item_danmu and assigns holder1.content with an explicit StrokeTextView cast. Case 1 inflates item_super_danmu and fills holder2's fl_danmu_bg, tv_content, riv_img_vip and iv_img_vip1 with FrameLayout, TextView, RoundImageView and ImageView casts. findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I'm removing them so each lookup assigns straight to its holder field.

The types come from the ViewHolder1 and ViewHolder2 field declarations. If an XML view doesn't match its field, the failure is still a ClassCastException at the assignment, just as it is today, so behaviour stays the same. I'm not touching the null-parent inflate, which the comment notes loses the root layout params. That is a separate issue. The same cleanup is going into other adapters and a dialog helper. No new test is needed beyond confirming it compiles and both danmu row types still render.